After the split-bill screen is recreated, for example by rotating the device, editing a cart item through the dialog or changing a number no longer refreshes the order list. The dialog callbacks should update the restored list exactly as they do on first launch.

In onCreate, when savedInstanceState holds "content" equal to "order_list", the code finds the existing fragment by its tag and assigns it to contentFragment. It never assigns splitBillFragment, so after recreation that field stays null. According to the existing comment, onFinishDialog and onNumberChanged skip their update when it is null. On first launch splitBillFragment is probably set when the fragment is created, which is why the bug appears only after a restore.

I'll keep the restore path as it is and, once contentFragment is found, also store it in splitBillFragment. I'll use an instanceof check rather than a bare cast, because the "order_list" tag could in principle hold a different fragment type. In that case the field stays null and the callbacks keep skipping the update, instead of crashing with a ClassCastException. I'll also rewrite the comment to describe the new behaviour. A test should recreate the activity and then confirm that onFinishDialog and onNumberChanged reach the restored fragment.